The JSON reply callback still parses through its own object and list helpers and calls older listener types and method names, unlike the other reply callbacks. It should share their parsing path and common load-listener convention so that daily-forecast and city-search replies are handled the same way everywhere.

Today the callback switches on kind. Kind 0 parses the "daily" member into a page object via JsonUtils.parseObject. It casts the listener to DailyForecastLoader.Listener and calls onChanged only when parsing succeeds, so a bad page is dropped silently. Every other kind parses the "search" member into a CityLocation list via JsonUtils.parseList. It then calls SearchActivity.onSuccess, or onFailed when the list is null or empty. RequestCallback already parses with ShapeMath.parseDataList, so I am moving this callback onto ShapeMath too. That means parseData for the single object, parsed as AirQualityData, and parseDataList for the list. The daily listener becomes AdLoadCallback, and both success paths call onLoaded.

The silent drop on kind 0 and the treatment of an empty search list as a failure stay as they are. parseDataList is now generic and returns ArrayList<T>, and a raw ArrayList still accepts that. SearchActivity probably needs an onLoaded method in place of onSuccess, and whatever object is passed as the daily listener must implement AdLoadCallback; both still need a look. Tests should pin down four cases. A valid daily reply calls onLoaded once and an unparsable one calls nothing. A non-empty search list reaches onLoaded, while an empty or unparsable one reaches onFailed.